When a photo has been deleted on the service, signing in with Weibo again should remove its files on the device and also drop its row from the local saved-photo table. Today the row stays behind, so the app keeps listing a photo the service no longer has.

In the Weibo sign-in handler, for each pid that no longer exists on the service, the code calls `saved_photo_DB.queryByPid(pid)`. If the cursor has rows, it deletes the files at columns 2 and 3, then closes the cursor. After that it calls `queryByPid(pid)` a second time instead of deleting, so the record stays in the table. The row check also relies on `getCount() > 0` and reads with `getString` without first positioning the cursor, so the reads are probably unreliable. I'll use `moveToFirst()` as the condition and call `deletePid(pid)` after closing. I'll wrap column 3 in `String.valueOf`, because that column may be null and `new File(null)` would throw before the row is ever deleted.

`LandedActivity` has the same copy of this logic and needs the same fix, since the test starts Weibo sign-in from there. The test should upload a photo, sign in, delete the photo through the service, sign in again, and then assert that `queryByPid(pid)` returns zero rows.